When the XBMC download started from the setup screen fails, the app still tries to open the result as an installer. That crashes or does nothing useful instead of telling the user what went wrong. The completion receiver also stays registered after it has fired. The download should be fetched from the mirror over https. Copying bundled assets to the sdcard should not leak file handles when a read or write throws partway through. On a failed download, the user should get a short error message pointing them to pick another launcher, and the screen should stay usable.

The onDLComplete receiver dismisses the progress dialog and then builds an ACTION_VIEW intent. It passes dm.getUriForDownloadedFile(id) straight into setDataAndType and then calls startActivity and finish. If the download failed, that URI is null. We end up launching a view intent with no data and finishing the activity, so the user is left with nothing. The receiver is also never unregistered here, so it stays attached after the one event it cares about.

Inside onReceive, I'll call unregisterReceiver(this) right after dismissing the progress dialog. Then I'll read the URI once into a local. If it is null, I show a short Toast with "error #102: Download failed, please select another Launcher" and return before startActivity and finish. That keeps the activity open so the user can choose something else. I could check the DownloadManager status column through a query instead, but the null URI is the symptom that actually breaks the intent and is cheap to test. Reusing the local also avoids calling getUriForDownloadedFile twice. The request URL moves to https. I still need to check whether the mirror serves that path and whether other code registers or unregisters onDLComplete, such as onDestroy. A second unregister would throw, so that needs a look.

In copyFile, the FileOutputStream and the copy loop move into a try with a finally. The finally always closes the input and closes the output if it was opened. I keep the flush inside the try so a failed flush still propagates. The input open stays before the try. If it throws, there is nothing to close yet.

Tests should pin down three things. A failed download shows the toast and does not finish the activity. A successful one still launches the installer with the stored mime type. copyFile closes both streams when a write throws.